In the native ad presenter, the local variables for the ad's icon and its main media view carry each other's names. Anyone reading or editing the binding code can easily pass the wrong view. The names should match the layout fields they hold, with no change in behaviour.

Right now the local called mediaView holds nativeAdLayout.fbIconView, and the one called iconView holds nativeAdLayout.mediaView. The code still works because every later use is swapped to match. The click list gets the icon view. registerViewForInteraction receives the layout's mediaView, then fbIconView. watchMediaLayout watches the layout's mediaView. The trouble is that a call like registerViewForInteraction(container, iconView, mediaView, …) reads as if the icon went into the media slot, which invites a wrong "fix".

I'll swap the two names so each matches its layout field, and update the click-list add, the registration call and the watchMediaLayout call to use the new names. Each call keeps receiving the same object, so this is a pure rename. A test should check that registerViewForInteraction gets the layout's mediaView, then fbIconView, that fbIconView is in the clickable list, and that watchMediaLayout gets the layout's mediaView, just as today.